When a save gets an HTTP error status back from the server, the save handler keeps retrying it every second with no limit. For a 404 it also calls the callback's onError again on every attempt. Other error statuses never reach the callback at all. An error status is the server's answer, so the caller should be told once, with "404" for a 404 and the error's message otherwise, and the save should not be sent again.

Today, in onFailure of SaveResponseHandler, any failure that passes the repeat check schedules a SaveRetryPoster after 1000 ms. That check covers connection errors and IOException. HttpResponseException probably also passes it, since the inner check expects to see it there. Inside that branch, only status 404 reaches the callback, as onError("404"), and execution then falls through to the retry. So a 404 is reported on every attempt without end, and any other status retries silently forever. The fix is to handle the HttpResponseException case by itself: report it once, passing "404" for 404 and getLocalizedMessage() otherwise, then return before the Handler is created. Real connection failures keep retrying.

SaveResponseHandler2 has the same logic and needs the same treatment. A test should save to a record the server answers with 404 and expect one "404" error. It should then idle the main looper for a few seconds and check that the callback does not fire again.